The GenCare policy list fragment is hard to read and maintain. Its reactive chains go through one-letter methods (a, b, c) and a scheduler import, n.k.c.a_2, whose meaning is unclear. Its lifecycle hooks also use names that differ from fragment to fragment across the feature. I want this fragment, like its sibling GenCare fragments, to read as ordinary RxJava: clear compose, observeOn, filter and subscribe steps with Android's main-thread scheduler. It should override the hook names the shared base fragment now defines. Screen behaviour must not change: loading indicator, policy list, no-data label and error logging.

Right now GenCarePolicyListFragment overrides injectDependencies and subscribeToViewModel. Inside the second hook it builds four chains. Two read getLoadingState: one filters through LoadingFlagForwarder.INSTANCE and calls showLoading, the other filters on !loading and calls hideLoading. A third reads getPolicies, passes the list to adapter.setItems, and makes tvNoData visible only for a non-null empty list. The fourth reads getError, shows tvNoData and logs the message. Every chain is written as .a(bindToLifecycle()).a(a_2.b()), then .b(...) where it filters, then .c(...). That form hides which step is the lifecycle binding, which is the thread switch, which is the filter and which is the subscription. The a_2.b() call is probably the main-thread scheduler, but its name doesn't say so.

The aim is to make each step name itself. In order, the chain becomes compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), filter where there is one, and subscribe. I keep the operator order and every lambda body exactly as they are. That way the showLoading/hideLoading split, the null-versus-empty list handling and the error path behave the same. I could put a helper in this fragment to wrap the lifecycle-and-scheduler prefix, but that would add a local pattern the sibling fragments don't share. Writing the chains out plainly matches how the other GenCare fragments are written.

The hook names are the part that reaches beyond this file. The fragments disagree today: observeViewModel, subscribeToData and subscribeToViewModel all fill the same role. They are all moving to inject and bindViewModel, so BaseFragment probably declares those names now. Because the methods carry @Override, a fragment left on an old name would fail to compile. I should still check that nothing else calls the old names. The landing fragment also picks up a different Customer import and calls onCustomerInfoChanged, so its view model needs a look as well.

A test should pin down the behaviour, not the spelling. A true loading emission must call showLoading, and a false one must call hideLoading. An empty policy list must make tvNoData visible, while a null list leaves it alone. An error must make it visible and log "get policies error: " with the message. The test should also confirm that emissions made off the main thread still reach the views on it.